ConnectDoctorView's helpers that combine the doctor-connection LiveData take the selected doctor id only as a non-null Int stream. Callers whose doctor id can be absent cannot pass that source directly, and this blocks wiring the personal-doctor data into this view. The view should accept a nullable doctor id.

Right now both `combineLatestData` and the public entry point that takes `requestStatus`, `doctorStatus`, `personalDoctorId`, `docId`, `anotherDocClick` and the other flags declare `docId` as `LiveData<Int>`. The upstream source probably comes from data where the doctor may be missing. Forcing it to `LiveData<Int>` would mean mapping nulls to a sentinel at every call site and then confusing that value with a real id. Kotlin's LiveData type is invariant, so a `LiveData<Int?>` cannot be passed in as it stands. Widening the parameter type in both signatures is the least invasive fix and keeps the nullability visible.

Inside `combineLatestData`, any comparison of `docId.value` against `personalDoctorId` probably already deals with a possibly null value, since LiveData values can be null before the first emission. I still need to check that no code there unboxes the value assuming it is non-null. Call sites need a look so they pass the nullable source. A test should cover a null doc id, a matching personal doctor id and a different id, and check that each gives the expected view state.